The sprite-asset holder that the viewport hands out is reached through `getRendererL()`, a name that says nothing about what it holds. Many battle entities use it to fetch enemy and effect bitmaps. The wanted outcome is that every caller reaches those assets through a clearly named accessor, so the code reads sensibly and is easier to maintain.

Right now `RallavexSprite` takes the drake frames and its body, wing and tail bitmaps from `state.getViewport().getRendererL()`. Eighteen other classes fetch their assets from the same object: Turret, IceCanon and its base, the bubbles, the pellets, the bush, tree and cloud sprites, and MigsopDance. So the object plainly holds small-enemy and effect graphics. Alongside it sits the already descriptive `getNapstablookSprites()`, which FrameSprite uses next to it. I am renaming the accessor to `getSmallEnemySprites()` so it fits that pattern. The behaviour stays the same: the same getters are called and return the same bitmaps and frame lists, and the scale, offsets and tail wobble in RallavexSprite are untouched.

A plain rename is enough. I could split the holder by enemy, but that would spread risk across every caller for no behavioural gain. The rename has to be applied to the viewport class and to every call site at once, or the build breaks. StreakBackground is easy to miss because it goes through `game` rather than a battle state. No new test is needed beyond a successful compile and a quick check that the sprites still render.